The code that builds the camera photo file name in MessageCardPicActivity is cluttered with redundant conversions. It wraps strings in StringBuilders only to call toString again and calls toString on values that are already strings. The same pattern of needless casts and conversions appears in other activities. This should be cleaned up with no change to behaviour, so the file naming stays the same and the code is easier to read.

In two places MessageCardPicActivity builds a name of the form "_yyyyMMdd_HHmmss_" plus six digits plus ".jpg". Today it gets the digits by wrapping String.valueOf(Math.random()) in a StringBuilder, calling toString, then calling toString again before substring(2, 8). It also wraps str1 in String.valueOf inside the builder constructor. Each of these does nothing: String.valueOf of a double already gives a String, toString on a String returns the same object, and String.valueOf of a non-null String returns it unchanged. I can take the value of String.valueOf(Math.random()) straight, call substring(2, 8) on it, and pass str1 directly to new StringBuilder.

The two call sites have to stay identical, because the capture path and the second site each build a name of the same form. So I make the same edit at both. The substring bounds and the suffix stay as they are. One edge case is a very small random value printed in exponent form, which would give a different digit run. That behaviour is the same before and after. The same kind of cleanup goes into the other activities: redundant (String) and (Adapter) casts, an unused import, and a needless local alias. A test should check that the generated name still matches the date prefix followed by six characters and ".jpg".